Some screens reach the shared title bar through field names that the title-bar binding does not provide. They use a back view and a search button, so those screens cannot compile or wire their handlers. The binding should expose those names for the existing back and right-side image views.

LayoutTitleBinding already carries alias fields so that screens written against different naming conventions can share one title layout. backButton points at ivBack, titleText at tvTitle, and both titleLayout and titleBar point at titleContainer. Some screens also expect a backView field for the back arrow and a searchButton field for the right-hand icon. Neither exists, and those callers probably fail to compile. The constructor already receives an ivRight parameter, so the right-side view is available to alias.

I'll add two more final @NonNull ImageView fields, following the same pattern. backView gets ivBack and searchButton gets ivRight. This means no new views and no layout changes, and every alias refers to the same instance as its canonical field. I'll also update the doc comment to mention ivRight. I still need to check that ivRight is a non-null ImageView in the bind path. A test should confirm that backView is the same object as ivBack and searchButton is the same object as ivRight after inflation.